The online ringtone list fragment no longer compiles against the current app preference and view-type APIs. The "ringtone downloaded" flag is now a property, not a getter/setter pair. It needs to build again. The first tab must still reload exactly once after a download succeeds.

In onResume, RingtoneOnlineDataFragment reads the downloaded flag with isRingtoneOnlineDownloaded(). When that flag is set on the first tab, it reloads and then clears the flag with setRingtoneOnlineDownloaded(false). The preference now exposes a single ringtoneOnlineDownloaded property. The category detail fragment sets that same property to true after a download succeeds, so this fragment should read and clear the same property. Keeping the old accessors would mean a second name for one flag and a risk of the two drifting apart. The reload-once behaviour stays as it is: check, loadData, then set the property to false.

In the list mapping, I pass named arguments to RingtoneOnlineTypeDataType, ringtoneCategoryDetailOnlineState and ringtoneOnlineClickListener, as the detail fragment now does. That protects against parameter order mix-ups. A test should show that the flag triggers exactly one reload on position 0, none on other tabs, and is false afterwards.